The view-ID holder in the generated resource class `R` has a nonstandard nested name, `ViewId`, instead of the usual Android `R.id`. As a result, view lookups in this animator and in the view bindings follow an unusual convention. All view-ID references across the project should use the standard `R.id.<name>` form, so the code reads like ordinary Android code and matches what tooling and developers expect.

In `PassengerListAnimator`, two code paths inflate a temporary item view to measure it. Each takes the first entry of `fullPassengerList` and looks up `tv_phone`, `tv_address` and `btn_priority` through `R.ViewId`. The `R` class nests its view IDs in a class called `ViewId` with a private constructor. It is unclear why it isn't named `id` like every other Android project. The binding classes (`DialogCloseOrderBinding`, `DialogPoliceConfirmBinding`, `ActivityOrderDetailsBinding`, `DialogNaviRouteSettingsBinding`) reference `R.ViewId.*` the same way.

I'm renaming the nested class itself to `id`, including its constructor, and updating every reference to it. The alternative would be a `R.id` alias that leaves `ViewId` in place, but that would keep two names for the same thing. The integer values stay untouched, so the behaviour of the lookups doesn't change. Only the name used to reach them changes, and the null checks around `tvPhone` and the others remain as they are. The risk is compile breakage: any file still using `R.ViewId` will fail. Other files probably reference it too, so I need to search the whole project for `R.ViewId`, not just the ones I know about. A successful build is the main check. A test could also confirm that the binding classes still report the correct missing-ID name, for example `tv_empty`, when a view is absent.